Every widget tile (calendar, tasks, weather, mindful) sets up its own whole-box tap and long-press handling, with no ripple, by copying the same gesture block. Four copies can drift apart, so a tile could end up with a ripple or lose its long press. Tiles should share one definition of "tap the tile, long-press to edit", and each tile should keep its current behaviour.

Today each tile view builds a Column with fillMaxSize and clipToBounds, and then calls combinedClickable with a remembered MutableInteractionSource, indication = null, onLongClick = onLongPress, and a tile-specific onClick. The calendar tile pushes Agenda or CalendarSetup depending on allowed. Tasks calls onNewTask or pushes TasksSetup. Weather calls onCity. Mindful passes an empty click so that only the long press does anything. Only the onClick body differs between tiles. I'll move the shared part into a @Composable Modifier extension in the ui package, next to noRippleClickable, that takes onLongPress plus a trailing onClick lambda.

I could extend noRippleClickable instead, but it has no long press, and widening it would touch other callers. So I'll add a separate helper that is explicit about being for tiles. It has to be @Composable because it calls remember for the interaction source. Its position in each chain must stay the same: after clipToBounds, before padding, and in mindful after the drag-gesture pointerInput. Each tile file then drops its combinedClickable and MutableInteractionSource imports, unless another use remains. Mindful still uses noRippleClickable. Tests should confirm that a tap runs each tile's action, that a long press calls onLongPress, and that no ripple appears.